Several test classes that run against pseudo-terminals (SerialIOConnectionTest, DruloReaderTest, DruloGsmReaderTest) each carry their own copy of the socat path, the code that starts socat and waits for the two terminal links, the teardown that stops it, and in two of them the thread that auto-answers JOptionPane questions. The copies have drifted. DruloReaderTest does not notice when socat dies early and never force-kills a hung socat. The setup and teardown should live in one place, so all these tests behave the same way and clean up reliably.

In this test, setUp checks that /usr/bin/socat can be executed. It then starts socat with two raw pty links in a temp directory and polls every 20 ms until both links exist. It fails if socat has died or if TIMEOUT_MILLIS has passed. tearDown calls destroy(), waits, and falls back to destroyForcibly(). DruloReaderTest has an older version of the same logic. Its wait loop checks only the deadline, not isAlive(), and its teardown only destroys and waits five seconds. Both reader tests also copy the dialog-answering thread. Keeping these copies in sync by hand is what let them drift.

I'll put this in one helper class in the device package, next to DruloGeraet and the other device fakes that the tests already import. It gets a public SOCAT constant, so the Assume checks still name the path, plus start, stop and answerQuestions. Calling a JUnit base class was another option, but these classes have different lifecycles (per-test versus @BeforeClass), so static helpers fit better. One edge case: when start gives up, setUp never assigns socat, so the test's own teardown could not stop the process. The helper therefore has to call stop itself before it fails. stop also has to accept null, because tearDown can run after an Assume skip.

Here the change is small. The local SOCAT constant goes, setUp and tearDown call the helper, and TIMEOUT_MILLIS stays for the test's own reads. The TimeUnit and assertTrue imports probably still need a look for other uses. The existing test round-trips over the pty, and those should keep passing unchanged. That is the main check that behaviour has not shifted.